The flight screen keeps its history of entered flight numbers in a preferences store, but every place that opens that store passes a bare 0 as the mode argument. Someone reading the code has to already know what 0 means, and static analysis tends to flag it as a magic number. I want every access to the "flyInput" preferences to state its access mode explicitly and readably, while the stored data and the history, save, clear and remove behaviour stay exactly as they are.

FlightActivity opens the "flyInput" SharedPreferences in four places: when it loads history on start, in saveFlightHistory, in clearFlightInput and in removeFlightHistory. Each call passes the literal 0 as the mode. That value is the private mode, so there is no functional bug. The problem is readability and consistency. The literal hides intent, and it is easy to mistype as some other number without anyone noticing.

The obvious fix is to use Context.MODE_PRIVATE at each call site and add the android.content.Context import. I thought about pulling the whole getSharedPreferences("flyInput", ...) call into one helper, since the same file name and key repeat four times. That would be a bigger refactor, though, and this task is only about the mode argument. Keeping the call sites unchanged in shape also keeps the try blocks and their comments readable. A shared constant for "flyInput" is worth considering later.

MODE_PRIVATE equals 0, so the file name, the stored "flyNum" comma-separated string and all read and write paths stay identical, and existing users keep their history. Other parts of the project that open this same store with a literal mode should probably be checked and aligned, since other files are not part of this change. No new test is really needed, because behaviour does not change. If one is wanted, it should save a flight number, reload the screen and confirm the history still contains it. It should also confirm that clearing and removing entries still empty the store.